Callers such as logout code and the wallet screen need things RemoteConfig does not yet give them. Logout should be able to drop the user's remote config, and the wallet should know whether to show its recharge and exchange details entries. Today they must reach into internals or repeat the show-state check themselves.

RemoteConfig already has resetConfig, which resets the video call configuration, and an isUserShowState check that other show/hide decisions rely on. What it lacks is an entry point named for logout, and wallet-facing questions about the details entries. I am adding a @JvmStatic clear() that only delegates to resetConfig. Logout code is probably partly Java, and it can then call RemoteConfig.clear() beside AiConfigHelper.clear() without RemoteConfig gaining a second reset path that could drift from the first. Its doc comment says it forgets the user's config and points to resetConfig.

For the wallet, coins show outside the show state, so showRechargeDetails and showExchangeDetails both return !isUserShowState(). I am keeping them as two functions even though they agree today, so the screen reads its intent and the two can diverge later. The wallet screen and the logout flow still need a look to wire these in. A test should pin that clear() and resetConfig() leave the same state, and that both details flags flip with isUserShowState().